The error-note picture preview screen misbehaves in a few cases. Tapping the actions that use the current page's screenshot (sharing or using the image, or opening the note detail) can crash when no page fragment is current yet or the page has no screenshot. Leaving the screen while a loading dialog is up can leave that dialog behind. And if the controls are toggled quickly, the side button and description can come back in the wrong place instead of their laid-out positions. These paths should do nothing, close cleanly, and restore the layout every time.

Today two click paths call `adapter.getCurrentFragment().getScreenShot()` with no null check. The first already tolerates a null screenshot, but it dereferences the fragment directly. The second, which opens the note detail when `lastPageMode` is 0, only checks `adapter.getCount() > 0` and then chains through both the fragment and the screenshot to reach `getTopicId()`. Right after the activity starts, or after paging, the adapter can probably report items while no current fragment is set, so both paths can throw. I'll pull the fragment into a local. In the first path a missing fragment gives a null screenshot and falls into the existing "does nothing" branch. In the second, the count check is kept and a non-null fragment and screenshot are also required. A missing one then just skips the navigation and the `viewpicture_detail` stat, which seems the right quiet outcome.

`showControls` works out the return translation as `screenSize.x - getTranslationX()`, and does the same on y. That only gives 0 if the hide animation has fully finished with the translation at the screen size. If hide is cut short, the math lands the views at some leftover offset. The cleaner fix is to animate both translations to 0 outright. Zero is the laid-out position whatever state the previous animation left things in, and this also removes the dependency on `screenSize` here. `hideControls` itself needs no change.

In the destroy path, after `presenter.onDestroy()`, I'll dismiss `loadingDialog` if it is non-null, so a dialog still showing isn't leaked past the activity. Tests should cover these cases. A click with a null current fragment must not crash, and neither must a fragment with a null screenshot in both modes. Destroying with the dialog showing must dismiss it. Calling `showControls` mid-way through `hideControls` must end with both translations at 0.